Hiding the progress spinner only hides it. The old dialog stays attached to its window, so hidden spinners pile up and can leak once the activity goes away. Closing or replacing the spinner should fully remove it, without reporting a cancellation.

Today both `showProgressDialog` and `hideProgressDialog` call `hide()` on the existing `progressDialog` and then drop the reference. According to the comments, `hide()` is used because it does not post the cancel event that the dismiss listener would send. But a hidden dialog is never dismissed. Its window stays attached to the context it was built with, and nothing can reach it once the field is nulled. Over time these orphaned dialogs collect, and they probably trigger leaked-window errors when the activity is destroyed.

I will switch to `dismiss()`, but first clear the dismiss listener with `setOnDismissListener(null)`. That keeps the "no cancel event" behaviour the comments describe. Letting the listener run and filtering the event afterwards would be messier. The try/catch in `hideProgressDialog` stays, and it still nulls the field on an exception. The other `hideProgressDialog` and the `dialogSelection` replacement need the same treatment.

A test should check three things:
- After hiding, the dialog is no longer showing and no cancel event is posted.
- Calling show twice leaves exactly one live dialog.